The activities and fragments cast every findViewById result by hand, for example (TitlebarView) or (RecyclerView). The casts are redundant and noisy, and the IDE flags them. We want view lookups across these screens, starting with AG_OnlinePurchasingActivity, to read cleanly without changing what any screen does.

Right now initView in AG_OnlinePurchasingActivity casts each lookup explicitly: the title bar, o_linear, the SmartRefreshLayout and the RecyclerView. No_Date does the same for the empty-state ImageView, TextView and Button. With a recent compileSdk, findViewById is generic and infers the type from the field it is assigned to. The casts add nothing except clutter and lint warnings. I plan to drop them and rely on that inference, not wrap the lookups in a helper or move to view binding. That keeps the edit mechanical and leaves behaviour unchanged.

Each field is already declared with the concrete type, so inference resolves the same way. At runtime a mismatched view still fails with a ClassCastException, just at the assignment. I need to check that the project's compileSdk is at least API 26, since below that findViewById is not generic. The same cleanup applies to the other activities and fragments, including the view.findViewById calls in fragments. A test only needs to confirm that the screens inflate and the no-data state still shows its icon and text.